The data-binding classes, ItemBookBorrowLimtBindingImpl among them, take their binding component as an unclearly named `ag0` type, or elsewhere `BindingComponent`. They should accept the standard AndroidX `DataBindingComponent` so the bindings fit the regular data-binding API and are consistent with one another.

Both constructors of ItemBookBorrowLimtBindingImpl declare their first parameter as `unnamed.ag0`. The public two-argument one forwards it to `mapBindings` and the private three-argument one, and the private one passes it to the superclass constructor. Neighbouring bindings are being moved the same way, from `ag0` or `unnamed.BindingComponent` to `androidx.databinding.DataBindingComponent`. Here that means swapping the `unnamed.ag0` import for the AndroidX one and retyping both constructors. The other imports stay put.

I keep the body of the private constructor as it is, including the casts of `bindings[3]`, `bindings[1]` and `bindings[2]`. Only the type that flows through changes. The catch is that `super(...)` and `mapBindings` must accept `DataBindingComponent`. So ItemBookBorrowLimtBinding, and whatever factory or mapper builds this Impl, probably need the same update and still need a look. The build will flag any leftover `ag0` callers. A test should inflate the layout through the normal data-binding path with a null or default component and check that the binding resolves its views.